The authentication screen sets up its fragment through opaque single-letter calls: y(), H(...), a new androidx.fragment.app.a, then g(...) and d(). This is hard to read and maintain. The setup should use the documented fragment-manager API and keep behaviour the same, matching the other drawer activities.

Right now onCreate takes a manager of type androidx.fragment.app.h from y() and looks up "fragment.authentication" with H. If nothing is found, it builds an androidx.fragment.app.a around the manager, calls g with the container id, the new AuthenticationFragment and the tag, and then calls d. What these names mean is unclear from the code itself, though they read like find-by-tag, add and commit. I am replacing them with getSupportFragmentManager(), findFragmentByTag, beginTransaction(), add and commit, and typing the variables as FragmentManager and FragmentTransaction.

The behaviour must not change. The tag lookup still runs first, so a recreated activity reuses the restored fragment and does not add a second one. The container id and tag string stay identical, so any fragment already restored under that tag is still found. The same rewrite applies to AccountAdminActivity, CallerListActivity, DataPrivacyStatementActivity, ShowToneActivity, ShowSubscriptionActivity and ApplyAudioFilterActivity. ApplyAudioFilterActivity's pager adapter constructor also needs to take FragmentManager. A test should recreate the activity and check that exactly one fragment exists under the tag.